In the book list's catalogue rows, the view holder fields have names that say where a view sits or are simply vague: middleLabel, bottomLabel, location, price and img. They do not say what each view shows. In fact they hold the title, author, publisher, price and cover. The holder's own comment has to explain the mapping, which is a sign the names are wrong. I want these fields named for their content and in line with the rest of the holder, so the binding code reads plainly. What the user sees must not change.

Today BookListAdapter handles view type 1 in two places. In onCreateViewHolder it inflates R.layout.catalogue_item and fills the CatalogueViewHolder fields by lookup: middleLabel from R.id.title, bottomLabel from R.id.author, location from R.id.publisher, price from R.id.price, and img from R.id.cover. In onBindViewHolder it writes "judul", "penulis", "penerbit" and "harga_desimal" from the item's HashMap into those text views. It loads "img_file" through Picasso into img, with centre crop, a RoundedCornerTransform(22) and a placeholder. The trouble is the names alone. "location" holding a publisher and "bottomLabel" holding an author are traps for anyone reading the binding. The doc comment on the holder exists only to translate them.

I am renaming the fields by content: titleView, authorView, publisherView, priceView and coverImage. I am not keeping a second set of aliases or adding a comment, because the point is to drop the translation layer. In the holder I replace the old field declaration and its mapping comment. publisherView becomes its own field with a short comment. btnAddToCart and btnBuyNow get a comment saying they belong to the donation catalogue's row. The holder probably already declares titleView, authorView, priceView and coverImage for its other row layouts, since it has generic members such as secondaryButton. I still need to check that each one exists with the right type, TextView or ImageView, before I rely on it. Otherwise I have to declare it.

Nothing else in the adapter's flow changes. The same resource IDs are looked up and the same casts are applied. The same HashMap keys feed the same views, and the Picasso chain is untouched. The ChoiceClickListener wiring, with 1 for add-to-cart and 0 for buy-now, stays as it is. One risk is code outside this file that still reads middleLabel, bottomLabel, location, price or img. Once the holder drops them the build will fail, so I will search the project for those names on CatalogueViewHolder. If other view types reuse titleView or priceView, they also need to be unaffected by this binding.

A test should bind a type-1 item and check four text views. The title view shows "judul", the author view "penulis", the publisher view "penerbit" and the price view "harga_desimal". It should also check that the cover ImageView is the Picasso target. Finally, both buttons should have listeners that carry the item's "id".